The test that checks the batched log encoder registrations compares against encoders with opaque names like oe.a and re.a. This makes the expected order hard to read and check. The encoders for the batch, request, client info, Android client fields, event and network info should carry descriptive names. The assertion should read clearly while still checking the same order.

Right now the test gathers the values of the batched map in key order: LogRequestBatch, LogRequest, ClientInfo, ClientInfoFields, LogEvent, NetworkConnectionInfo. It appends mlKit.size() and expects oe.a, re.a, pe.a, ne.a, qe.a, se.a, then 141. Variant 1 of PluginUtils.configure registers those same singletons, and its parameter type is the unclear sq0. Once the encoder classes get readable names with an INSTANCE field, and the configurator and config interfaces become Configurator and EncoderConfig, this test has to switch to BatchedLogRequestEncoder.INSTANCE, LogRequestEncoder.INSTANCE, ClientInfoEncoder.INSTANCE, AndroidClientInfoEncoder.INSTANCE, LogEventEncoder.INSTANCE and NetworkConnectionInfoEncoder.INSTANCE. Otherwise it won't compile.

I'm keeping the order and the trailing 141 exactly as they are, because the test must still pin which encoder goes with which class and the ML Kit count. Renaming the singletons is better than comparing on class names. Identity equality on shared instances is the real contract here, since configure registers each instance twice under the same class. The other unchanged encoders in the loop still throw UnsupportedOperationException on encode. The default branch (mr4, ug4) keeps its current names for now.